The prescribing test picks a drug, checks that Atorvastatin shows the Express Scripts formulary coverage, and then saves straight away. It never exercises the "Add diagnosis" step on the medication detail screen. As a result, nothing checks that the patient's active diagnoses are listed there, or that a diagnosis the prescriber picks ends up attached to the drug. That path feeds the prescription, so a break in it would go unnoticed. The test should cover it: the list shows the patient's active diagnoses, and after picking hypertension and adding it, the drug's diagnosis list shows exactly that entry.

Today the test opens the chart's pad and picks Atorvastatin through ChartSteps.pickDrug. It waits for the coverage text and then taps btnSave on MedicationsDetailFragment to reach PrescriptionDetailFragment. The addDiagnosis control on the detail screen is never touched, so the flow that lists the patient's diagnoses (AssociatedDiagnosisFragment) and feeds the choice back into the detail screen's rvDiagnosis has no coverage. The fix belongs in this test, between the coverage check and the save, because saving afterwards then carries a diagnosis as it would in real use.

I'll tap addDiagnosis, settle, and find AssociatedDiagnosisFragment on the pad with ChartSteps.fragment, asserting it is not null. Its list loads asynchronously, so I wait with ChartSteps.until for the "Essential (primary) hypertension" row rather than reading it at once. Checking that "Type 2 diabetes mellitus without complications" is also present shows the screen lists more than one active diagnosis, not only the one I pick. Then I click the hypertension row and press btnAdd. Like btnSave, it wraps the shared avalonPrimaryButton, so the click goes to that inner view. After settling, I read the detail fragment's own rvDiagnosis.

The final check is an exact assertEquals on the texts of that list: code I10, the position 1, the description. The exact match pins three things at once: only one diagnosis was attached, the code maps correctly, and the row is numbered. A looser contains check would miss duplicates or a stray extra entry. Both rvDiagnosis ids are read from their own fragment's view, so the two lists cannot be confused. The test depends on the stub backend holding those diagnoses for the patient, which probably needs a look. The existing save and prescription-detail steps stay as they are after the new section.